Some methods in MainActivity hold a value in a local variable that is used exactly once and then dropped. This happens with the application context in initXG and with the serialized advice type list before Gson parses it. These locals add noise and no meaning. Inline them so the code reads more directly, with no change in behaviour.

In initXG I store getApplicationContext() in a local named context. Its only use is as the first argument to XGPushManager.registerPush. In the advice-type loading code, jsonArray.toString() goes into jodlist, which is read once by gson.fromJson with the TypeToken for List<AdviceType>. Neither local is reused, mutated or logged, so passing the expressions directly keeps the same calls with the same arguments in the same order. The explanatory comment about TYPE_NAME and RESOURCE_ID stays where it is. I am doing the same single-use inlining in MeActivity, for the RYSF string, and in MeetDetailsActivity, for ll_meet_root, to keep the style consistent.

Edge cases to check: toString() still runs before parsing, inside the same try. getApplicationContext() is evaluated at the same point. Exceptions and ordering do not change. There is no new logic to pin with a test. I would confirm that push registration still runs and that the advice menu still builds its items as before.